The configure screen's step-state updates call an unclear short method `r` on `resultState` instead of the standard LiveData setter. The other step states in the same flow already use `setValue`. The result step should be updated through the normal API, the same way as its siblings, so the code reads clearly and works with the real LiveData type.

In ConfigureViewModel, connectState, wifiState and remoteState are all updated with setValue. resultState is the odd one out: it goes through `r` when the flow resets to NORMAL, when WiFi start succeeds and the result step moves to EXECUTING, and in the two branches of the result callback that set SUCCESS or FAILED. The meaning of `r` is unclear. Its calls sit in the same places where setValue is used for the neighbouring states, so it probably stands for setValue. Other view models use the same short names (`r`, `o`, `f`, `c`, `v`, `R`), and there they are being mapped to setValue, postValue, getValue, addObserver and create. So I'm treating this as a naming fix, not a change in behaviour.

I'll keep setValue rather than switch to postValue. That matches the sibling states. It also keeps the update synchronous, so the order around printer.disconnect() and startLanAfterWifi stays as it is. The open question is threading: setValue has to run on the main thread, so I still need to check which thread onStarted and the result callback arrive on. A test should drive the flow and assert that resultState goes NORMAL, then EXECUTING, then SUCCESS or FAILED, in that order.